Every read or write of the shared "MCP_DATA" key-value store goes through an unclear helper, `fsjE.fsjE`, that lives in the `androidx.appcompat.view` package. That makes call sites hard to read and ties app code to a misleading package. Callers should instead use a clearly named store accessor from the app's own util package. Stored data and behaviour must not change.

Today `MyApplication.setEditFormEnabled` opens "MCP_DATA" by calling `androidx.appcompat.view.fsjE.fsjE(name, LazyThreadSafetyMode.SYNCHRONIZED)`. It casts the result to `KeyValueStore` and then puts the edit-form boolean. The same pattern appears in many other places. Login, drawer, detail, feedback, form and click handlers all use it, some through a direct `fsjE` import. The name says nothing about what the call does. It also sits in a package that belongs to a library, not to this app. I want one readable entry point, `LazyStore.open`, in `util`, next to `KeyValueStore`.

I am keeping the signature exactly as it is: a store name plus the thread-safety mode, returning something each caller still casts to `KeyValueStore`. That keeps every call site a mechanical swap with no change in behaviour. Redesigning the API is not part of this. Every caller has to move at the same time, and any leftover `fsjE` imports come out. A test should check that a value written through `setEditFormEnabled` reads back the same through `LazyStore.open("MCP_DATA", …)`. That includes the "com.sxdbrzdb.hxjqis_edit_form" key.